The activity-bill common service for appointment and removal is full of bare string codes: "0", "1" and "2" for activity status, operate status, appointment/removal type and appointment method. Nothing says what each code means, and the same literal means different things a few lines apart. That makes the status filters and bill assembly hard to review and easy to break with a typo. We want every one of these codes referred to by a named, shared definition, also where the auth-org collection support checks the appointment type. Stored values and behaviour must stay exactly as they are.

Today `AbstractActivityBillCommonService` writes and compares status codes as raw strings. When it builds a bill it sets `activitystatus` to "0". Closing bills sets it to "2". `queryProceActivityByAppRemRegIds` drops bills whose `activitystatus` is "1" or "2". `operatestatus` is set to "1" for non-merge bills, to "0" by `setOperateStatus`, and to "1" or "0" in `setMergeOperateStatus`, depending on whether the `bizEntity` size matches the `perpositionentity` size. The position name goes to `apositionname` when `appremtype` is "1" and to `rpositionname` otherwise. The cadre category name is read only when `appremmethod` is "0", and that check appears in two places.

The problem is not wrong behaviour. "1" means "complete" in the status filter, "ok" for operate status, and "appoint" for the type, and nothing in the code says so. The comments even have to explain that status "2" is one of the values the query excludes. A reader has to cross-reference by hand, and a future edit could easily swap "1" and "2" in one spot without anyone noticing.

The class already leans on `ActivityBillCommConstants` for `TYPE_ID_APPOINT`, so that is where these codes belong. I don't want to add private constants in this abstract class, because the auth-org support class checks `appremtype` against "1" too and should share the same definition. I'll use `ACTIVITY_STATUS_SAVE`, `ACTIVITY_STATUS_COMPLETE` and `ACTIVITY_STATUS_END` for "0", "1" and "2" on `activitystatus`. I'll use `OPERATESTATUS_NO` and `OPERATESTATUS_OK` for "0" and "1" on `operatestatus`. `APPREMTYPE_APPOINT` covers "1", and `APPREMMETHOD_CARDCATEGORY` covers "0". I'll add any of these the constants class doesn't already carry. An enum would read better, but the values are persisted and passed straight to `DynamicObject.set` and `HRStringUtils.equals`, so plain string constants keep the call sites unchanged.

The main edge case is that every constant must hold exactly the literal it replaces, or saved data and the `not in` filter silently change meaning. I have to be careful that the two entries in `statusList` map to "1" and "2" and not the other way round. The closing loop must keep writing the value the query excludes, which is the END constant in both places. The `operatestatus` pair in `setMergeOperateStatus` must keep OK on the equal-size branch. I'll leave the existing comments alone, since they describe codes that do not change. The `isremjob` "1" comparison in the auth-org support is a different field, and I'll leave it as is.

Alongside this, `AuthOrgCollectExtSupport` needs to import `ActivityBillCommConstants` and compare `appremtype` against `APPREMTYPE_APPOINT`. Other places that compare these fields against bare literals probably exist too, and they are worth a look later. This change focuses on this service and that support class.

For tests, I want a check that pins the constant values themselves ("0"/"1"/"2" for activity status, "0"/"1" for operate status, "1" for appoint type, "0" for card-category method). That way a later edit to the constants is caught. On the behaviour side, a newly built bill should still have `activitystatus` "0", a closed bill should have "2", and the query should still exclude both "1" and "2". A merge bill should get `operatestatus` "1" only when the sizes match. An appoint-type bill should still fill `apositionname` and not `rpositionname`.